The relay for the signed-in user never starts when the app runs normally. It is only exercised in isolation against test servers. Once the page names a signed-in user, the app should serve gateway requests for that user. It should stop doing so when the app goes away, so no background connection outlives the activity.

Right now MainActivity builds the shell's tab, session and auth state in onCreate but never gives the shell an HTTP client. On destroy it only stops car mode detection and unregisters the keyboard listener. The controller is gaining relay startup inside syncAccountSession. That needs httpClient to turn into an OkHttpClient, so the activity has to supply one. I'll assign ClientConfig.defaultClient there, next to the other shell fields. I'm not building a fresh client because the app's shared client probably already carries the cookie and header setup the relay needs.

The relay runs in its own coroutine scope. Nothing cancels it except another user's session or endAccountSession. So onDestroy must call shell.endAccountSession() inside the existing null check on shell, before the listener teardown. The test should drive the real activity and check three things: the relay starts once however often the page reports the user, it reconnects after a drop, and destroying the activity ends it.